There should be a way to start the whole app under Robolectric with the backend stub already listening, so it can be driven as a device would from the README's start command. Today the stub's port is read through the running application. A test run with a lazily created application cannot start the stub before NTApplication.onCreate runs and reaches the network. The stub has to be up before the app starts, using the same configured API URL.

At present `TestSupport.stub()` calls `RuntimeEnvironment.getApplication().getString(R.string.nt_api_url)`. It takes the port from that URL and starts `BackendStub` on it. Asking for the application builds it, and that runs NTApplication.onCreate. With `@LazyApplication(ON)`, as in the new start runner, onCreate would then talk to a port where nothing listens yet. So I need the setting without touching the application.

I could hardcode the port or move it to a system property. Either would split the value away from the string resource the app itself uses. Instead I read the linked resources directly. Robolectric's `com/android/tools/test_config.properties` on the test classpath names the resource APK under `android_resource_apk`. I load that into a fresh `AssetManager` and wrap it in a bare `Resources` to look up the id. The existing catch already turns the IOException into an IllegalStateException. If the properties file is missing, `getResourceAsStream` returns null and `load` fails with a NullPointerException. The same catch wraps that too. A check worth having: calling `stub()` under lazy loading starts the stub on the configured port before the application exists.